Only the login test can set up an instrument that hands apps its IMEI. That setup means pinning the Android version below 10, granting the phone-state permission and setting a fake IMEI, and it lives inline in LoginTest. A new test for instrument registration by serial and IMEI needs the same setup. It should be one shared step in the test base, used by both tests, so the two don't drift apart.

Today AppTestBase offers runOnInstrument(product), which writes kd_product_name into the app's metadata and refreshes CmyTools. The rest of the IMEI setup is inline in LoginTest's registration-by-IMEI test. That test calls runOnInstrument("hc3a"), then uses ReflectionHelpers to force Build.VERSION.SDK_INT to P, because Android 10 and later return an empty IMEI. It grants READ_PHONE_STATE on the app's shadow and sets slot 0's IMEI on the shadow TelephonyManager. AccountTest is getting a test where an instrument registers with its serial and IMEI and no code, so it needs exactly these steps with a different IMEI.

I'll add a protected helper in AppTestBase, runOnInstrumentWithImei(imei), that does all four steps. The IMEI is a parameter because each test checks its own value, "860000000000001" for login and "860000000000002" for registration. Loose helpers for SDK level and permissions are possible, but no test uses them on their own, so one helper is enough. The base class gains the Manifest, Context, Build, TelephonyManager and ReflectionHelpers imports, and LoginTest drops them along with its shadowOf import. Changing SDK_INT is a static change, so it probably needs a look whether Robolectric resets it between tests. The login test should still show the IMEI in the user name field, and the new account test pins the IMEI as both the phone number and the password.